The appointment folder class is hard to read because its local variables, parameters and caught exceptions carry cryptic one- or two-letter names: ff, p, pp, fz, n, s, m, j. A reader has to trace each use to learn that p is a count or a 1-based index, or that n is a folder name. The wanted outcome is descriptive names that say what each value holds, consistent with the naming used elsewhere in the Jeb wrappers. Behaviour, public signatures' types and error messages must stay exactly as they are. This is a readability-only cleanup.

Right now JebAppointmentFolder works, but its names hide what it does. In the method that builds the subfolder vector, ff is the FoldersProxy, p is the Integer count it returns, and pp is the loop variable running from 1 to that count. addFolder takes a String n, keeps the folders collection in fz, and names the inner IOException m. getContent reuses p for the message count, and in the probing branch it also uses p as a running position. getItemAt takes an int p that is a 1-based index. setName takes s, and the enumeration method catches its JebException as j. The same letter meaning "count" in one place and "index" in another makes this worse. The doc comment on getItemAt even has to spell out that p is a 1-based position.

I'm going to rename without changing structure. The collections become folders, the counts become count, the loop variables become i, the folder-name parameters become name, and getItemAt's parameter becomes index. Caught exceptions become e, or je for the JebException. I'm not pulling the probing loop out into a helper or switching Vector to a generic List, even though the code invites both. Those would change behaviour or the API surface, and the aim is a change a reviewer can check by reading. The doc comment on getItemAt needs its "p" updated to "index" so it stays accurate.

Scoping needs care. In addFolder, the inner catch renamed from m to e sits inside an outer try whose own catch already uses e. Those are sibling scopes, not nested ones, so there is no shadowing and it compiles. In getContent, the probe loop's catch already names its IOException e, and count is an outer variable that the catch assigns to, so nothing collides there either. Parameter names in Java are not part of the binary signature, so renaming addFolder's n, getItemAt's p and setName's s doesn't affect callers. Any IFolder implementers or interface declarations may still use the old names. That's harmless, but I'd check them for consistency.

The behaviour has to stay byte-for-byte equivalent. Both loops still run from 1 to count inclusive. The MAX_VALUE sentinel check and the decrement in the probe's catch are unchanged apart from the name. Every error string, such as "Cannot addfolder (may already exist):", "Cannot getItemAt(" plus the index, and "Cannot get elements:", keeps its text. The index value concatenated into the getItemAt message is the same int under a new name. PR_CONTAINER_CLASS is still set via the literal 907214878 with "IPF.Appointment".

The same cleanup is going through the sibling wrappers. JebAppointment's catches named npe become e, JebContact.delete's parameter becomes deleteType, JebSession's misleading mailbox locals become folder, and JebMessageFolder.getParent's local becomes parent. Keeping this file in step with those matters, so the codebase uses one convention.

No new test logic is needed, but existing behaviour should stay pinned. getSubfolders-style enumeration should return one entry per subfolder, and getContent should return count appointments, including through the MAX_VALUE probing path. getItemAt should fetch the item at the given 1-based index and report the same message on failure. addFolder should still wrap inner failures with the "may already exist" text. A clean compile plus these existing checks passing is the real confirmation.